The click listeners on the edit-password screen have misleading names. The listener named for saving opens the reset-password screen, and the one named for resetting runs the save, so a comment is needed to explain the swap. Each listener should be named after what it actually does, so the wiring can be read without a warning.

Right now ZoneEditPwdPresenter attaches PasswordSaveListener to the forgot-password view, and that listener calls onForgotPasswordClick. It attaches PasswordResetListener to the save button, which, going by the comment, runs the save. The behaviour works, but the names are swapped, and both a class javadoc and a comment in the presenter exist only to warn about it. I could keep the classes and polish the comments, but that leaves the trap in place. I would rather make each name say what the class does.

My plan is to add ForgotPasswordClickListener to call onForgotPasswordClick. I will repoint PasswordSaveListener at onSaveClick and give it an honest javadoc. Then I will wire the forgot-password view to the new listener and the save button to PasswordSaveListener, and drop the warning comment. PasswordResetListener probably has no other users, so I need to check for references before removing it. A test should check that tapping save reaches onSaveClick and that tapping forgot-password reaches onForgotPasswordClick.